The video-call list is meant to be cached for about a day, so the app skips the network fetch when a recent sync is on record. A fetch started from MainViewModel today never records a sync time, so the cache never takes effect, and the app refetches every time. This also happens when the device is offline and the fetch fails. After a video-call fetch, the last-sync time should be stored, offline or not, so that the one-day cache works.

Right now MainViewModel.fetchFakeVideoCalls launches on Dispatchers.IO with an exception handler that calls fetchFakeVideoCallError, and the body only calls getFakeVideoCallsOnline. Nothing on that path writes lastSyncFakeVideoCalls. There is a helper, FakeVideoCallSync, that fetches and then stamps the preference, but the view model never calls it. So the one-day check probably always sees zero. FakeVideoCallSync also writes through a setter method, setLastSyncFakeVideoCalls. I'll switch it to property assignment so it matches how the preference is read, and I should check that AppPreference exposes lastSyncFakeVideoCalls as a read/write property.

The fix is to have fetchFakeVideoCalls call FakeVideoCallSync(this@MainViewModel) rather than copy the timestamp write into the view model. That keeps one place that defines what a sync is. The offline case needs care. If getFakeVideoCallsOnline throws when there is no network, the stamp after it never runs and the handler takes over. For an offline fetch to still record the time, getFakeVideoCallsOnline must return normally when the network is down. I need to confirm that it does, probably by checking connectivity and reporting a load failure instead of throwing.

The test sets the active network to empty capabilities through the Robolectric connectivity shadow, so the app looks offline. It then builds MainViewModel with the application and calls fetchFakeVideoCalls. The work runs on IO rather than the main looper, so the test polls the Koin-provided AppPreference for up to five seconds. It asserts that lastSyncFakeVideoCalls is above zero. That pins down that the stamp is written even when there is no connection.